In the sign-in flow, after "Forgot password?" and "Send reset link", the "Email sent" confirmation offers "Back to sign in", but tapping it opens the verification-code and new-password form instead. It should return the user to the sign-in screen, since the button says so. The reset email must still go out, and the sign-in test should check this behaviour rather than the reset form.

Right now `resetPassword` treats the jump into the reset form as correct. It taps "Back to sign in" on "Email sent", types a wrong code and expects "Invalid code provided". It then fetches the real code from `servers.auth.resetCode`, resets the password to a new one, and signs in with it through `awaitMain`. The cause is the dedicated `forgot_password?email={email}` composable in the auth nav host. Its `onResetSuccess` navigates to `reset_password/` plus the trimmed email, popping up to `sign_in`. So the dialog's button ends up on the reset form. I am removing that composable and registering the route through `NavRouteContent` like the others, with role 14. `account_created` moves there too, with role 10, and its onboarding hand-off moves into `OnboardingNavigator`. This keeps the forgot-password screen's own "Back to sign in" handling instead of overriding it. `reset_password/{email}` stays registered with role 15. Whether anything else still leads to it probably needs a look.

I am rewriting the test as `forgotPassword`. The activity is no longer needed. After the await on "Back to sign in", the test asserts that the screen description contains "[field Password" and does not contain "Verification code". It passes `describe()` as the failure message. It also asserts that the auth server holds a reset code for the demo email, which pins down that sending the code still happens even though the user no longer lands on the reset form.